The shared screen helper our adapters, fragments and handlers call for things like resolving a colour resource or reading the text of a view or input field has a name, and method names, that nobody can read or type. Call sites such as the striped-row backgrounds in the spot asset detail list, or the USD-rate conversions that read back values just set on text views, cannot be understood at a glance. The helper and its methods should have descriptive names so call sites read plainly. Behaviour must stay exactly as it is today.

The adapter uses an object called uff9euff9e_2 in the kotlin.reflect package in two ways. One method, ᴵᴵ, takes a colour resource and a context and returns a colour. The adapter uses it to give odd and even layout positions alternating backgrounds, color_button_first_bg and color_bg_second. The other method, ˈ, takes a TextView and returns its text. The adapter reads textView2, textView6 and textView4 with it, strips commas and multiplies by usdRateStr to fill textView3, textView7 and textView5. Other files use two more members. ˆ returns an EditText's content and is stored in a variable called trimmedText, so it probably trims. ˊ returns a Boolean for an EditText and gates hiding textView4 in the transfer handler, so it is probably a blank check. I still need to confirm both by reading the helper body.

The problem is purely naming. The identifiers say nothing, and some are hard even to type. The comment above the conversion lines matters: they must run after the setText calls because they read those texts back. That ordering is much easier to see when the call says viewText rather than a single odd glyph. I'll rename the object to ScreenHelpers and the members to colorOf, viewText, inputText and isInputBlank, keeping the signatures as they are.

The codebase suggests other options. I could leave the old object in place and add a well-named wrapper or typealias next to it. That would give two spellings for the same thing and would not clean up the existing call sites. I could also move the helper out of kotlin.reflect, which is an odd home for UI code. But that widens the change to a package move and touches every import again. I'll keep the package and do a straight rename, so the import line in each file changes only in its last segment. The neighbouring u2bd_2 helper has similarly unclear names. I'm leaving it untouched here to keep this step small and reviewable.

Every reference has to move together, or the build breaks. That includes plain imports in adapters and fragments like OptionFragment and MyFollowOrderHistoryAdapter. It also includes fully qualified calls such as kotlin.reflect.uff9euff9e_2.ˆ inside InSiteTransferHandler, which an import-based search would miss. I'll search for the raw object name and each member name across the project, and check whether any Java or reflection-based callers or keep rules refer to these names. The arguments stay identical at each site. For example, OptionFragment keeps passing context in one branch and AppContextHolder.context in the other. So no behaviour shifts.

For verification, a compile of the whole project is the main check, along with a search confirming no references to the old name remain. A small unit or instrumentation test should then pin the behaviour that the names now advertise. colorOf should return the same colour the resource resolves to for a given context. viewText should return a TextView's current text, so the comma-stripped conversion in this adapter gives the same product as before. inputText and isInputBlank should treat surrounding whitespace the way the current implementation does. The striped backgrounds should still alternate by layoutPosition % 2.